The comment test for Issue 32 (listing another member's comments in the art detail sheet and replying to one) builds its data the slow, roundabout way. It signs in one member, posts as that member, sends two comments through the real comment API, then signs in a second member to do the reply. Its checks also depend on the backend's default "Member<id>" naming. I want the test to seed the other member's comments directly, with a readable author name, so it runs faster, needs only one sign-in, and checks the name the sheet actually shows.

The test `commentsAreListedAndOneIsRepliedTo` currently calls `signInNewMember` twice. The first member owns the post created by `backend.addPost` and writes "So cosy" and "Lovely light" through `SocialRepository.getInstance().followApi.addComment` with a hand-built `JsonObject`. The second member opens the detail and replies. Because the commenter's display name comes from whatever the fake backend makes up for a fresh member, the checks are built as "Member" plus the id for the row name, and "@Member" plus the id for the input hint. Setting up the data this way goes through the networking layer and a full sign-in that the scenario does not need. It also ties the test to a naming rule that is not part of the behaviour being tested.

I plan to seed the comments straight into the fake backend instead. A `backend.addComment(postId, authorId, authorName, text)` helper fits next to `backend.addPost`, and it probably has to be added to the test backend class if it is not already there. With it the test needs one sign-in. The post can belong to the signed-in member via `memberId()`, and both comments carry a fixed author, 20262 "Rex owner". The assertions then compare against the literal "Rex owner" and "@Rex owner". That reads better and shows that the sheet and the reply hint really use the stored author name. Because the helper replaces the API route, the imports of `SocialRepository` and `JsonObject` go away.

There are some edge cases to check. The author id 20262 must never match the id `signInNewMember` assigns, or the "another member" premise breaks. Listing order has to follow insertion order, because the loop compares row i against `texts[i]`, so the helper should keep comments in the order they are added. Moving the post to the signed-in member also changes things: `openDetail("Rainy window")` has to still find it, so I need to confirm that the member's own posts appear in the feed or list it searches. I also need to confirm that the comment sheet does not behave differently on one's own post.

The test still has to establish three things: both rows show "Rex owner" with the right text in order, tapping the second row sets the input hint to "@Rex owner", and typing "Thank you" enables the send button and sending it adds the reply to the list.